The older screens that go through BrivevikApplication no longer line up with the rest of the app. The service's user answer now carries its menu as the account-package MenuOutDTO, while these screens build their menus from the menu-package MenuOutDTO, so reading the menu from a VspUserOutDTO no longer fits. BrivevikApplication is also not the application declared in the manifest, so the object getInstance hands back has no Context behind it, and anything it does through "this", such as the VspUserDAO lookup, is left without one. These screens should work again without rewriting them.

Today, when menu is null, three places in BrivevikApplication (the level-2 lookup, the loop over menu, and getMenu) call vspUserDAO.getVspUser(this, mMAHMsisdn) and assign vspUserOutDTO.getMenu() straight to menu. That assumes the DTO returns the dto.menu MenuOutDTO array. The service now sends the menu as dto.account.MenuOutDTO, so that assignment no longer fits the type these screens expect. Both classes describe the same JSON, so I want to keep the screens on the menu-package type and convert.

I would rather not change the screens or the MenuItemLevel2DTO handling they do. So one private static helper in this class takes the VspUserOutDTO and uses Jackson's ObjectMapper.convertValue to map getMenu() into a dto.menu MenuOutDTO array, all three call sites use it, and the screens stay as they are. FAIL_ON_UNKNOWN_PROPERTIES has to be off because the account-side class probably has fields the menu-side one lacks. Writing a field-by-field copy would be brittle against the nested level-2 items. Building a new ObjectMapper on each call is fine, since this only runs when menu is still null.

The second problem is Context. The instance is never created by the framework as the manifest application, so its base context is null, and calling getVspUser(this, ...) passes a wrapper with nothing inside it. In getInstance I attach MyBrivevikApplication.getInstance() as the base context, but only when getBaseContext() is null. ContextWrapper refuses a second attachBaseContext call, so the check is needed and must stay. Because this runs inside getInstance, any caller that reaches the object through it gets a usable Context. While I am in the class I also type getLinkedUsers as ArrayList<String>, so callers stop working with a raw list.

A test should check that a menu JSON with extra fields, including nested level-2 items, converts into the menu-package array with captions and items intact. It should also check that getInstance gives back an instance whose base context is set, and that a second call does not try to attach again. The screens that call getMenu and the level-2 lookup still need a run against a real user answer.